With the MySQL 8 JDBC driver, datetime columns come back as LocalDateTime. Our models read them as java.util.Date, so date fields such as a leave date or a token's online date break when read. MySQL-backed apps need datetime values to read as Date again.

Right now EDialect.Mysql is an empty subclass of JFinal's MysqlDialect. It therefore uses the default model and record builders, which store whatever object the driver returns. MySQL Connector/J 8 returns LocalDateTime for datetime columns, so getters that treat those attributes as java.util.Date probably fail with a cast error. Services like the leave code call setLeavedDate(new Date()) and getLeavedDate(), and they pass those values to EDate.toLocalDate. I'd rather fix this once in the dialect than convert types in every model getter or pin an older driver.

JFinal already ships TimestampProcessedModelBuilder and TimestampProcessedRecordBuilder. So I'll set both of them in a Mysql constructor, covering Model and Record reads alike. The other dialects stay untouched. A test should save a model with a Date field on MySQL 8, read it back, and check that the value is a Date. It should do the same for a Record read through Db.